ZML pages fail quietly in several ways. Opening a component in a new screen launches the activity without the component it should show. When a ZML response cannot be parsed for a reason other than a 501 state, the error is swallowed and processing goes on with a broken page. A failed print leaves the progress dialog on screen and never reports completion. These failures should surface cleanly, and repeated print runs should start fresh.

In the component-opening path, bundleData receives the ZCCOMPONENT parcelable, but the Intent built for the activity from ZCBaseUtil.chooseActivity never gets those extras, so the target activity probably starts with nothing to load. The fix is to put the bundle onto the intent before startActivity. When parsing the ZML page, the catch for ZMLException only throws for state 501. Any other state falls through to zmlPage.getExternalDataElementIds(), where zmlPage is probably unset or incomplete. I should rethrow every other ZMLException as a ZCException carrying e.getExceptionMessage(), so callers see a real error and don't fail later in a confusing way.

For printing, the ZMLException catch is empty. The dialog is dismissed only on success, and the callback is never told. I'll dismiss the progressDialog and call callback.onPrintFinish(), guarding both against null. I also reset isPrintStarted to false in the public print entry point, because a flag left over from an earlier run could probably block or confuse a new one. Elsewhere, the page fragment should toast the exception message, and its display-type checks should use equals rather than reference comparison. Tests should cover extras reaching the activity, the non-501 rethrow, and dialog dismissal plus onPrintFinish after a print failure.